PixelMap.hashCode still calls the array-hashing helpers through ArrayHasher. The project is folding its array utilities into Arrays, as other classes already do for trimHash and concat. PixelMap should use the same home so that no stray references to the old helper remain.

Right now hashCode combines startIndex, endIndex and length, then folds in hash3d of layerOne, hash3d of layerTwo, hash2d of grid and hash1d of palette. Each step nests the running value with a factor of 37, and int overflow wraps silently. Every per-array hash goes through ArrayHasher. Elsewhere the same kind of call (trimHash) is moving to Arrays, along with concat and toBlockSize from CollectionHelper. PixelMap is one more caller to move so the old helper's uses don't linger.

I only change the qualifier on the three helpers. The nesting order, the factor of 37 and the fields covered stay exactly as they are, so hashCode still matches equals. Whether PixelMap needs an import of Arrays, and whether it could clash with java.util.Arrays, still needs a look. A test should pin that equal PixelMaps still hash equal, including null or empty arrays, and that hash values are unchanged.